The program detail screen shows its data in the wrong places. The presenter reuses the DetailsScreen interface with its own meanings. It sends the program title through setSubtitle, the air time through setTitle, the episode title through setDuration, whether live viewing is offered through setFavoriteChecked, and whether replay is offered through setRecordingChecked. It can also pass 0 to setTitleResource when it has no title resource. The result is a screen with the air time in the title slot and buttons that show the wrong state. Each value should land in its proper view, and the live and replay options should appear only when offered.

DetailFragment maps each DetailsScreen callback literally. setTitle writes titleText, setSubtitle writes episodeTitleText, setDuration writes startEndTimeText, and setMaxLines caps titleText. setFavoriteChecked toggles the activated state of channelInfoLayout, and setRecordingChecked toggles the activated state of secondaryButton. setTitleResource calls titleText.setText unconditionally. The presenter gives these methods different meanings, so every value lands one slot off. A 0 resource id from setTitleResource would probably also fail or wipe the title, depending on the order of calls.

I could rename the interface methods, but other implementers and the presenter share that contract, so I only change this fragment's mapping. setTitle now writes startEndTimeText, setSubtitle writes titleText, and setDuration writes episodeTitleText. setMaxLines follows the air-time line, since that line is what setTitle fills, and 0 still lifts the limit. setTitleResource skips id 0 so the program's own title set through setSubtitle stays. setFavoriteChecked delegates to the existing setWatchLiveVisible. setRecordingChecked shows or hides the view with ViewIds.replayButton, looked up through view?.findViewById. That lookup is null-safe, so a call before the view exists or after it is destroyed does nothing. I still need to check that ViewIds.replayButton exists in the inflated layout. I add short KDoc notes on each remapped method, because the names no longer say what they carry.

Tests should check these points. The string passed to setSubtitle appears in titleText, setTitle's string appears in startEndTimeText, and setDuration's string appears in episodeTitleText. setMaxLines(0) gives startEndTimeText Int.MAX_VALUE lines, and a positive value sets that exact count. setTitleResource(0) leaves titleText unchanged. setFavoriteChecked(false) hides the watch-live control. setRecordingChecked(true) and setRecordingChecked(false) switch the replay button between VISIBLE and GONE. setRecordingChecked must not crash when the view is null.